The second argument of the temperature and value change callbacks is named inconsistently across listeners: fromUser, operationType, action, gesture, mode, type, operate. It actually carries a TEMPERATURE_CHANGED_STATE_* or VALUE_CHANGED_STATE_* value. The parameter should be named consistently, so readers are not misled about what it holds.

In this delegate, the listener passed to acTemperatureView's setOnTemperatureChangeListener receives onChanged(float temperature, int operationType). It compares operationType with AirConditionerTemperatureViewRoutine.TEMPERATURE_CHANGED_STATE_DRAG_END and sends a rounded target temperature only in that case. The name is misleading. The value is a changed-state code, and in the view interfaces the parameter is called fromUser, which suggests a boolean-like origin flag. Callers picked their own names, which makes the parameter look like a different concept from place to place.

I'm renaming the parameter to state here. Its uses in the condition change with it, and the branch logic, the rounding and the call to performOperationInfo stay as they are. Renaming a parameter does not touch the interface signature's types, so the change should compile the same way. The other listeners and the interface declarations in AirConditionerTemperatureView, AirConditionerTemperatureViewNew and the SHSeekbar callers get the same rename, along with their javadoc. The Routine view's interface probably needs the same treatment, so I'll check it. No behaviour changes, so building the project is the main check.